The HTML activities call support-library helpers through short, unclear names such as `g.a`, `g.b`, `a_2` and `c.a_2`, with chained `.a(...)` and `.b(...)` calls. Nobody reading them can tell which call sets a dialog's title, message, buttons or cancel handler, or which one starts or stops the refresh indicator. The location-permission dialog also attaches listeners without any visible button labels. I want these activities to use the library's named, documented calls, with clear OK and Cancel buttons on that dialog. Nothing else in the screens should change, and every activity should be treated the same way.

At present this activity reaches the support library through opaque entry points. `showLoadingIndicator` calls `android.support.v4.view.g.b(refreshItem)`, and `onPageFinished` calls `g.a(refreshItem)`. The geolocation prompt checks the fine and coarse location permissions with `android.support.v4.content.a_2.checkSelfPermission`. Both the rationale dialog and the "No Internet connection" dialog are built with `android.support.v7.app.c.a_2`, using overloaded `a` and `b` calls.

From context I can tell what the connection dialog's calls do. `a(String)` is the title, `b(String)` the message, `a(String, listener)` the Retry button, `b(String, listener)` the Cancel button, and `a()` creates the dialog. The rationale dialog is harder to read. There `b(message)` is the message, and `a(choice)` and `b(choice)` attach the shared `choice` listener with no label at all, so as written the buttons probably have no text. `a(cancel)` is the cancel listener. These single letters mean nothing on their own. That is the real problem: the behaviour cannot be checked by reading the code.

I will write everything against the named API. The dialogs use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The permission checks use `ContextCompat.checkSelfPermission`, and the loading indicator uses the `MenuItemCompat` show and hide calls. For the rationale dialog I am giving the buttons `android.R.string.ok` and `android.R.string.cancel` rather than inventing app strings. The platform strings are localized already, and the shared `choice` listener already tells the buttons apart by `which`.

I could keep the opaque calls and add comments, but comments drift and do nothing to make the button labels visible. Some of these activities build the dialog through a `builder` variable and others chain from `new`. I am keeping each activity's local style and only changing the calls, which keeps the review small.

Some edge cases need care. The `resumed` and `isFinishing()` guards around the connection dialog stay as they are. So do the null checks on `refreshItem` and `currentUrl`, and the early `callback.invoke(origin, true, false)` when both permissions are granted. The `cancel` listener still has to answer the page's geolocation callback when the user dismisses the dialog without pressing either button, so it must stay wired as the cancel listener and not become a button.

The same substitution is needed in the sibling activities, at least `Html121158`, `Html121166` and `Html121168`, and in any others that still use the short names. I also need to confirm that the build's support library version provides `ContextCompat`, `v7 AlertDialog` and the `MenuItemCompat` calls I am using, because a mismatch would fail to compile. A test should pin down three things. The connection dialog shows the title "No Internet connection", the message "Please check your connection and try again." and the Retry and Cancel buttons, and Retry reloads `currentUrl`. The location rationale dialog shows OK and Cancel, and canceling it denies the origin. The refresh item's loading state is shown when loading starts and cleared in `onPageFinished`.